The profile editing screen, EditUserInfoActivity, no longer builds. It calls helpers and dialog methods under names the project's shared classes don't provide: the old utils package for toasts, images and number parsing, a bottom-list listener with onSexManSelected/onSexWomanSelected, and setMessage/setLeftText-style calls on the common dialog. Sibling screens have the same problem. The screen should build against the helper and dialog APIs that actually exist and behave as before. The sex picker, the avatar source picker, the unsaved-changes exit prompt, toasts and sex display must all keep working.

Right now the activity imports CameraTypeUtil, ImageUtils and ToastUtils from com.lorratec.utils. It implements BBtvBottomListDialog.BottomListListener through onSexManSelected and onSexWomanSelected. It configures BBtvCommonDialog with hideTitle, setMessage, setStyle, setLeftText/setLeftListener and setRightText/setRightListener. None of these match the shared classes the rest of the app is moving to. The helpers live under com.lorratec.tools as StringUtils, ImageUtils and ToastUtil. The bottom-list dialog exposes a BottomListDialogCallBack with topClick and bottomClick. The common dialog uses setTitleGone, setContent, setBtnCancel/setCancelListener and setBtnConfirm/setConfirmListener. The other screens I'm touching, WithdrawCashActivity, FocusAnchorActivity and UserVideoListActivity, have the same kind of mismatch, so this is one rename pass across callers rather than a change to the shared classes.

I could add adapter methods with the old names to the dialogs and utilities. But that keeps two vocabularies alive, and other screens are already being moved onto the tools/Callback names. Renaming the callers is the smaller and more consistent fix.

Most of the mapping in this file is mechanical. CameraTypeUtil.toInt becomes StringUtils.toInt. Both toast paths go to ToastUtil.showToast, one overload taking a resource id and one taking a String. Overload resolution should pick the right one because resId is an int and text is a String. setBtnText takes strings rather than resource ids, so I wrap the item labels in getString. The cancel/confirm pairs on the exit dialog keep their meaning: "continuing" dismisses and stays, "give up" dismisses and leaves. The old setStyle(1) call has no counterpart I can find. I'm dropping it, as the withdraw screen's dialog does too, on the assumption that the default BBtvCommonDialog layout already shows two buttons. I still need to look at the dialog to confirm that. Likewise, setShowCancel(true) becomes isShowTopBtn(true). I need to check that this flag really keeps the extra cancel row visible and doesn't hide the first item.

Several edge cases need care. The comment on the sex field promises that only 1 shows as male, and anything else, including a value that fails to parse, shows as female. That holds only if StringUtils.toInt returns something other than 1 for unparseable or null input. I have to verify that rather than assume it. The single activity also serves as callback for both the sex dialog and the avatar dialog. topClick and bottomClick decide which one fired by checking whether sexDialog is non-null and showing, and fall through to the avatar path otherwise. That ordering has to survive the rename. The top item must still map to male and to taking a photo, and the bottom item to female and to choosing from the album, because setBtnText receives the labels in that order.

Beyond this file, I need to make sure that ImageUtils under tools offers the same calls the avatar handling uses, since only the import changes here. BasePictureActivity and EditUserInfoContract.View2 are untouched, but the remaining callers of the old utils package and the old dialog methods must move in the same pass or the build stays broken.

For tests, the first gate is that the module compiles. Beyond that, the tests should pin down that sex "1" shows the man label, while "0", an empty string and a non-numeric string show the woman label. Tapping the top item in the sex dialog sets man and dismisses it, and the bottom item sets woman. With the avatar dialog open, the same taps route to camera and album respectively. In the exit prompt, the cancel button only dismisses, and the confirm button dismisses and gives up the edit.